The view binding classes, including the one for fragment_search, don't work against the standard AndroidX view binding library. They import their binding interface and their view-lookup helper from unrelated packages: one an ads SDK's internal class, the other a short, unclear package named s1. They also don't provide the root accessor the standard interface requires. I want these binding classes to build against androidx.viewbinding and satisfy its contract, so callers can get the root view through the usual interface. The app shouldn't depend on a third-party internal helper just to find child views.

FragmentSearchBinding implements a ViewBinding type imported from the package s1. Its static bind method resolves each child through ViewFinder.findChildViewById from com.google.android.gms.internal.ads. It walks a nested chain of lookups: btn_search, btn_sort, empty, filters, progress, results, the required but unstored search container, search_input, search_recycler and sort_type. When any lookup comes back null, it breaks out of the labelled missingId block. After the block, it resolves the failing id to a resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The class never overrides getRoot, although the standard interface declares it.

The cause is that these classes point at the wrong types. An internal class inside the Google ads library is not a supported API, so it can move or vanish with any SDK update. The s1 ViewBinding is not the interface the rest of the AndroidX ecosystem expects. Once I switch to androidx.viewbinding.ViewBinding, the class has to implement getRoot. The natural return type is ConstraintLayout, the covariant type of the stored rootView field, which is the same cast bind already relies on. The unchanged comment about the rootView cast says it throws if the root isn't a ConstraintLayout, so returning the field as ConstraintLayout is consistent.

I could write a small local helper for child lookup, but androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the view binding library provides for the purpose. Using it removes the ads dependency without adding project-owned code. Only the import and the receiver of each call change. The lookup order, the required-but-discarded search check, the null handling and the exception message all stay as they are. That keeps the behaviour for missing ids identical, and it matters because callers may rely on that message when a layout is edited.

The same swap has to happen in every other binding class that uses the old pair of imports: FragmentHomeBinding, FragmentOnBoardingPaywallBinding and ItemFileBinding, and probably further bindings elsewhere. Each one needs a getRoot override where it's missing. FragmentOnBoardingPaywallBinding and ItemFileBinding are also rooted in ConstraintLayout, so the return types line up. The build files need a look to confirm the androidx.viewbinding artifact is on the classpath. After that, the s1 interface and any dependency kept only for ViewFinder can probably go, once no other code references them.

A test should inflate fragment_search and call bind, then check two things: that every stored field is non-null, and that getRoot returns the same ConstraintLayout instance that was passed in. A second case should remove one required id, the search container being a good choice because it is checked and then discarded. It should assert that bind throws a NullPointerException whose message contains the resource name of that id, so the error path stays the same after the library swap.